The password fields on the registration and login screens are checked with a validator named for usernames. The rule itself fits passwords: at least four characters, all letters, digits or _!#$%&*+. The misleading name makes the code hard to read and invites mistakes. Call it what it checks, with no change in behaviour.

Right now RegistrationPasswordFocusListener calls StatusBarStyler.isValidName on the password text in both branches: the one before a submit attempt and the one after. The result sets passwordValid and the confirmPass icon. The helper requires length at least 4 and a match against a character-class pattern, which is a password rule under a name that suggests usernames. The class Javadoc repeats the wrong name. I'm renaming the method and its pattern constant in StatusBarStyler to match their purpose instead of adding a separate password validator beside the old one, because a duplicate would just leave two names for one rule.

The logic must not change. Empty fields still leave passwordValid untouched, and short or non-ASCII input still fails. Every caller has to move together: LoginEmailPasswordFocusListener, GoogleTokenTask, which reads the pattern constant directly, and the existing test. The test should pin that "ab_1" passes while "abc" and "пароль1" fail under the new name.